The shared model base class and the React Native map-conversion helper have unclear names, and some call sites use an unreadable JSON type name. Every model, event and bridge conversion should refer to them under clear, consistent names, so the code is easier to read and maintain.

Right now `BeeMessageModel` and many other models and events extend `BeeBaseModel`. `toWritableMap` in `BeeMessageModel` converts the `content` Map with `ReactBeanConverter.convert`, and it skips the key entirely when `content` is null. I am renaming the base class to `BaseModel` and moving the converter to `ReactBridgeUtil.mapToWritableMap`. I am not adding an alias, because a half-renamed codebase would keep the confusion alive. That means every subclass has to be updated in the same pass, including `BeeIMBaseModel` and the serializable appraisal beans. `BeeDraftWrapperModel` also refers to an unclear `com.google.a.f_2` type, and I switch it to Gson as well.

The behaviour of `BeeMessageModel` should not change. A test should confirm two things. First, `content` is still omitted when it is null. Second, a non-null Map still comes out as a nested "content" map with the same entries as before. The draft `toJson` output should also be compared against the previous output to confirm it is unchanged.